The settings switches in the app (the payout notification switch, the miner-offline alarm and silent-mode switches) currently don't animate between states properly. Tapping, dragging, or a programmatic state change should animate smoothly, and the checked state and change listener should only settle once the animation finishes. That keeps what the user sees in step with the saved setting.

FadeEndListener is the shared animator-end callback, and it dispatches on an integer case with a target object. Cases like 9 reset a flag on RegisterActivity. The SwitchButton needs the same kind of end hook, so I'm giving it case 13. The switch tracks an animationState. When the animation ends, a pending drag (1) moves to dragging (2), and the line colour is cleared while the radius is reset to cornerRadius. A snap back (3) just returns to idle. A drag release (4) has already set checked, so it only notifies. A toggle (5) flips checked only at this point and then notifies. Every path ends with postInvalidate. Routing this through the existing listener fits the file's pattern, and I don't need a new anonymous class.

Because checked changes only when the animation ends, tests must end the animator before they assert. The SettingsFragment and AlarmSettings tests need a helper that calls animator.end() if the animator has started. A test should confirm that checked stays unchanged until the animation ends, then reflects the server state.